Several Robolectric module test classes (AudioUtilsModuleTest, VelmeVelModuleTest, RTNBriteTixModuleTest, ShanYanModuleTest, and probably others) each define their own identical private helper that builds a React Native map from key/value pairs via Arguments.makeNativeMap. That duplication is noise, and it invites drift if one copy is ever changed. The wanted outcome is a single shared way to build a JS-style map from pairs in the common `testing` support package, used by every module test, with each test keeping exactly the same behaviour and assertions as before.

Each module test class now has its own private `map(vararg entries: Pair<String, Any?>)` that calls `Arguments.makeNativeMap(mapOf(*entries))`. In this audio test it feeds `startPlayer` options (uri, rate), the recorder config (sampleRate, channels, bitRate, outputFormat, encoder) and the metering options (enabled, interval, useDecibel). The VelmeVel, BriteTix and ShanYan tests carry the same one-liner word for word. The only reason each class imports `com.facebook.react.bridge.Arguments` is this helper.

None of this is broken, but it is copy-paste, and these tests already lean on a shared `testing` package for `JsPromise`, `eventsNamed`, `module`, `startApp` and `waitFor`. Building a bridge map from pairs is the same kind of harness concern, so it belongs there too. A single definition also means that if map construction ever has to change, for instance to handle nested lists the way ShanYan passes `"third" to listOf("wx")` or VelmeVel passes `"errIds" to listOf("1", "2")`, it changes in one place.

I'll add a top-level `jsMap` function to the `testing` package that wraps `Arguments.makeNativeMap(mapOf(*entries))` with the same vararg `Pair<String, Any?>` signature. Each test then imports `testing.jsMap`, drops its private `map` and its `Arguments` import, and swaps every call. I'm using a new name rather than exporting one called `map`, because a top-level `map` would read badly next to Kotlin's collection `map` and be easy to confuse with it at call sites. Already in this file, `played()` calls `.map { it.data as ReadableMap }` on the list from `eventsNamed`.

Behaviour has to stay exactly as it is, so the shared helper must keep the same construction path. `mapOf` keeps the last value for a duplicate key, and `makeNativeMap` decides how Kotlin Ints, Doubles, Booleans, Strings and Lists become bridge values. The assertions depend on that. The empty case `jsMap()` matters because "uri is required" comes from `startPlayer(null, jsMap(), ...)`, and `startRecorder(path, jsMap(), ...)` must still fall back to the default config. Nullable values should still be accepted. In this file I only need to replace the `map(` calls that build options and leave the `.map {}` lambdas alone.

Beyond the four test classes here, other module tests probably define the same private helper and should move to `jsMap` as well. I still need to check the rest of the test sources for leftover copies and for any stale `Arguments` import. The `testing` source set needs the function to be visible to every module's test compilation, which it already is for the other helpers, so I'll put it beside them.

No new assertions are needed. The existing tests are the check: the player still reports Ready, Update, Load, End; the recorder `End` event still matches `mapOf("success" to true, "type" to "End")`; the linear metering still comes out at 8000 / 32768.0; and `setupEngine` still rejects an empty appKey with "INIT_FAILED". If all of these pass unchanged after the swap, the shared helper is a faithful drop-in.